Several names in the mesh demo screens say something other than what they hold, and this makes the OTA and status code hard to follow. The mesh status callback calls its status code a "count". The data callback's boolean is called "status" in one screen and something else in another. The log-level callbacks call an address "data". The OTA block-size constant is spelled "DATE" instead of "DATA". The result dialog's message argument is called "name". Each name should describe its value, and the spelling should be the same across the project. Nothing the app does should change.

In this screen, `onDataReceived` takes a channel, a payload and a boolean called `status`. The boolean is only logged after "flag:". For a 9-byte frame on channel -5, the callback reads a little-endian short from bytes 7 and 8. It stores that index in `OtaUpgrader.pre_retransmit_seq` and `seq_num`, sets `mOffset` to the index times `OtaUpgrader.DATE_BLOCK_SIZE`, and sets `retransmit_wait` to 1. `onMeshStatusChanged` receives an int called `count`. It logs the value unless it is 8, then switches on it, and case 0 shows "Scaning". So the value is a status code, not a count.

The cause is naming, not logic. `count` hides that the value is a status code. A boolean called `status`, next to a `status` used elsewhere in the same listener, is easy to confuse. The other main screen calls the same boolean `isVirtualDevice` and the channel `handle`, so the two screens disagree. I take `isBroadcast` as the meaning and use it in both places. In `onLogLevelGet` and `onLogLevelStatus`, the first `byte[]` is never read. It is probably the address of the node that answered, so I name it `addr`, in line with the `addr` string in `onMeshStatusChanged`. The interface declaration is still worth a look to confirm this. `showJoinDetectDialog` takes a result message, not a name.

I considered leaving the identifiers alone and adding comments, or adding a correctly spelled alias for the constant. Comments leave `count` being switched on as a status code. An alias leaves two names for one block size, and `OtaUpgrader` and its callers would drift between them. A plain rename is better. It affects only parameters and a public constant, and all users of that constant are inside the project, so the compiler finds every code reference I miss, though not the ones in comments.

This must not change behaviour. The log format strings stay the same; only the variable names in them change. The `8 != status` check, the switch cases and the index arithmetic stay the same. The cast to short still makes indexes of 0x8000 and above negative. The worked example in the comment (0x10, 0x02 giving 528) stays and only spells the constant correctly. The renamed parameters are `final` where they were before, so the `Runnable` passed to `runOnUiThread` can still capture `status`.

The constant rename reaches beyond this file. Its declaration and its use in `Math.min` in `OtaUpgrader`, the class Javadoc there, the retransmit handler in the other main screen and `OtaTest`'s patch-size expression all need the new spelling. I also plan to do the same kind of cleanup nearby: `precent` becomes `percent` in `UpdateActivity`'s progress callback, and `mMnamager` becomes `mClipboardManager` in `LogDialog`. Any remaining references elsewhere in the project still need a search.

For tests, the build has to compile, because a missed reference to the old constant would fail it. `OtaTest` should still size its patch at 40 blocks plus 5 bytes and pass unchanged. A retransmit frame whose bytes 7 and 8 are 0x10 and 0x02 should still set `seq_num` to 528 and `mOffset` to 528 times the block size. A mesh status of 0 should still show "Scaning".